Several ad tests each look up the activity's content view themselves. One test class has its own private helper, another casts findViewById inline, and the shared test host repeats the same lookup. The tests should all reach the content view the same way, so the lookup is written once.

Right now BannerAndPopupAdTest has a private static content(GameHost) that calls host.activity.findViewById(android.R.id.content). VivoAdTest casts findViewById(android.R.id.content) to ViewGroup inline. GameHost.lastAdded does the same lookup again before taking the last child. The three copies say the same thing and could drift apart. Making the private helper in BannerAndPopupAdTest shared isn't right, because it takes a GameHost. lastAdded works from an Activity, so the shared helper should take an Activity and sit on GameHost, next to lastAdded, which will then call it.

After that, the private helper in BannerAndPopupAdTest goes away and its calls use the shared one. VivoAdTest uses it too and drops its android.view.ViewGroup import. A stray blank line among the imports in another test also gets cleaned up. No behaviour changes, so the existing assertions should pass as they are: the banner's gravity and replacement checks, the one remaining child, and the empty content after the popup is skipped.